The view-ID table in RecyclerToolbarBinding2, like those in the other binding classes, maps raw integer resource IDs to binding slots. Those numbers break silently whenever resource IDs are regenerated. They are also impossible to read. The table should refer to the real layout IDs by name.

Right now the static block in RecyclerToolbarBinding2 fills sViewsWithIds with five hard-coded integers mapped to binding indexes 1 through 5. Index 0 gets no entry because it is the root LinearLayoutCompat. The integers only stay correct as long as the generated R class happens to give the same values. Any added or removed resource can shift them, and then the binding looks up the wrong view or none at all. I'll switch each entry to its symbolic R.id reference: toolbar, recyclerView3, secondRow, firstLayout2, contentLayout. That means importing the app's R class. I'm not adding new constants because R.id is already the source of truth.

The slot order has to stay exactly as it is, since the cast code that consumes the bindings array depends on it. Literal IDs also appear in FormBinding2, MainScreenBinding, HomeScreenBinding and CheckableCardBindingImpl, so those get the same treatment. Any remaining files with literal IDs still need a look. A test should inflate the layout and check that every slot resolves to the expected view type.